The region configuration store for the protection settings no longer builds against the current customizer JNI bindings. Those bindings dropped the old per-key value wrapper and its lookup, changed what the value accessor is called, and now reach the component through the model's customizer. Every place here that reads the masters, subsystems or time-zone parameters, or compares a pending write against the stored value, still uses the old calls. I want this class brought in line with the new API, with the reading, grouping and write-if-changed behaviour kept exactly as it is now.

Today every access in this store follows one pattern. It calls `this.model.getComponent().getParamSet().findParam(key, false)` and downcasts the result to `HACGCGuiParam`. It then asks that param for `getParamValue(key)`, which returns a `ParamValue`, and, everywhere but the time-zone path, reads `getValue()` from it. `loadEntries` splits the masters string on '|' and builds a `ParamSpec` for each piece. `applyGroupings` treats a null, empty or "NONE" subsystems value as no groupings. `writeParam` and `writeParamIfChanged` store an empty value as "NONE" and only queue a change when it differs from the current value. The time-zone writer turns an empty value into "NA".

The bindings have moved on. The component is now reached through `getCustomizer().getComponent()` on the model. The wrapper type is now `UserParameter`, and a `HACGCGuiParam` hands it back with `getXMLParam()` rather than through a lookup by key. Its value accessor is `getCurrentValue()`. The sibling subsystem manager and the combo box widget are being moved to the same calls at the same time, so this class has to follow or the build breaks.

The change is mechanical. Dropping the key argument is the one spot that deserves thought. The old `getParamValue(key)` was always called with the same key that had just been passed to `findParam`. So the param's own `getXMLParam()` should be the same value, and nothing needs a second lookup. I won't add a local helper to wrap the find-and-downcast chain, even though the repetition invites one. The other files are being edited call by call in the same style, and keeping this class parallel makes the API move easy to check.

I need to keep the guard conditions exactly as they are:
- The `param != null` checks stay.
- The `paramValue != null` test before `compareTo` stays, now applied to the `UserParameter`.
- `loadEntries` still calls `split` straight on the current value with no null check, so a null there would throw as before.
- `applyGroupings` still short-circuits on null, empty or "NONE".
- In the time-zone path, the result of `getParamValue(regionTzKey)` is thrown away today. It is unclear what that call is for, so I replace it with an equally discarded `getXMLParam()` and do not change what that method does otherwise.

The `ParamValue` import has to be swapped for `UserParameter`. The remaining `StringPair` and `StringPairVector` usage stays untouched. Beyond the sibling files already being updated, other users of `getComponent()` or `getParamValue` in the project probably need the same treatment, and I should search for them rather than assume this set is complete.

A test should pin down the behaviour that must not drift:
- A '|'-separated masters value becomes one entry per piece, and a repeated name keeps only the last spec.
- A null, empty or "NONE" subsystems value leaves masters without subsystem children.
- `writeParamIfChanged` calls `applyStringPairWithFlag` only when the new value differs from the current one, and an empty input is compared as "NONE".
- The time-zone writer turns an empty value into "NA".

Running these against a model whose parameters return known current values through the new accessor would show the switch kept the same semantics.